Some local variable names in the comment-manage activity say the wrong thing. The boolean that records whether a downloaded knock video file is ready is called `isExit`, which reads as "is exiting" rather than "exists". Anyone maintaining the video-play paths can misread the check. The flag should be renamed so its meaning is clear, with no change in behaviour. This fits a wider cleanup of misleading or badly cased names across the app.

In CommentManageActivity the flag comes up in two places. One is the MSG_PLAY_ANYONE_VIDEO handler branch. The other is the later path that checks a header's video before posting that message. Both build the path `/knock_video_<id>.mp4` under external storage. Both set the flag only when the file exists and is longer than 10 * 1024 bytes, and then branch on it. The name `isExit` suggests leaving the activity, which is misleading next to the comments about clearing pending messages and launching the player. I'm renaming it to `videoExists` in both places. That is all the fix needs.

I considered pulling the shared existence-and-size check into a helper, since the same logic appears twice. I'm holding back because this pass is meant to be pure renaming, like the sibling renames elsewhere (`headerNick`, `localPhoneNumber`, `unreadNumbers`, `requestLocation`). The variable is local in both spots and the second one lives in its own block, so nothing outside these methods refers to it. The 10K threshold, the try/catch, and the message-removal order all stay exactly as they are. A test would only need to confirm that behaviour is unchanged. A file at or under 10 * 1024 bytes, or a missing file, must not trigger playback. A larger file must. Compiling is the main check.